After Edit / Undo of a Delete in a sheet with a conditional format and a defined name over the same cells, later edits in that range break. Insert / Rows does nothing, and Cut then Paste loses the cells. Edits after an Undo should work as before it.

When the sheet copies state back from another sheet, the copy is done in order. It copies the conditional format infos and data validations first, then, inside the range branch, the shapes. Only after that, for a copy operation, does it clear m_anchors, and then it copies hyperlinks and anchors. Each format's range is probably registered among the anchors while it is copied in. Clearing m_anchors afterwards drops that registration. The format then holds a range that is no longer its own, so the moves that should split it or carry it never reach it.

I move the clear to just before the conditional formats are copied, and keep it guarded by inRange and op.isCopy(). Hyperlinks still come before anchors, because the copied anchors look up the copy's hyperlinks. Clearing twice, or clearing per field, would be clumsier. Tests should redo the Delete-then-Undo case and check two things: a row is really inserted, with the value and the format moving down, and Cut then Paste moves the cells intact.